The emoji lifecycle observer overrides onResume with a parameter of the project's own ActivityOwner type. That signature does not match the androidx DefaultLifecycleObserver callback it claims to override, so it fails to compile or never gets called. It should take the standard lifecycle owner so the emoji loading starts on resume as intended.

EmojiLifecycleObserver implements DefaultLifecycleObserver and marks onResume with @Override, but its parameter is ActivityOwner and not the androidx LifecycleOwner. The interface's onResume takes LifecycleOwner, so this method does not override anything. The body builds a Handler, using AsyncHandlers.create on the main looper when SDK_INT is at least 28, and it is meant to start deferred emoji initialization when the process resumes. With the mismatch it either fails @Override checking or, if the check were dropped, is never invoked. The same in-house types are being swapped for androidx ones across the lifecycle code: LifecycleOwner, Lifecycle.Event, LifecycleRegistry and ReportFragment. So the fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type, not to add an adapter or keep a parallel ActivityOwner overload.

The body probably does not depend on ActivityOwner-specific members. The parameter is named activityOwner and is likely unused, but I still need to check that the method compiles without it. I also need to check the other places that register this observer or call onResume directly, and any remaining ActivityOwner references, since they must now pass a LifecycleOwner. A test should confirm that driving a lifecycle to RESUMED calls this onResume and schedules the emoji initializer, covering both the SDK 28+ branch and the branch below 28.